The peer-to-peer messaging code builds and filters member states using bare numbers. It passes 9 and 10 for member states, 2 and 3 for topic types, 3 again as a member state, 4 and 5 for the outgoing message type and status, and 101 as a migration target. The same number means different things a few lines apart, and the comments only repeat the digits. That makes the follower and following rules hard to review and easy to get wrong. The code and its comments should say what each value means by name. Behaviour and the values sent on the wire must not change.

Right now the peer-to-peer IO class calls buildMemberState(9, false) for onboarded members and buildMemberState(10, false) for subscribed members. sendOnlineAckEvent sends 10 with the ack flag. The followers path checks isMemberUnsubscribed(memberDTO, 3) and then calls buildDomainMemberState(2, 3). The publish loop skips the unsubscribed check when memberStateDeny is 3. isMemberExcluded tests unsubscription against 2 and 3. Outgoing API messages get message_type 4 and message_state 5. onMigrate rewrites type 3 at version 0 to 101.

The real trouble is that "3" appears in two roles. In buildDomainMemberState(2, 3) the first argument is a topic type and the second is a member state. A few lines earlier, isMemberUnsubscribed(memberDTO, 3) uses 3 as a topic type. The old comment, "Domain type 2 with state 3; skipped if blocked or unsubscribed from domain type 3", is accurate but tells the reader nothing. The condition memberStateDeny != 3 is just as opaque. Someone changing this code could easily swap the two roles without noticing.

I replace each literal with the named constant that matches its role. Member states become MemberStateDTO.STATE_ONBOARDED, STATE_ONLINE and STATE_AWAITING_FOR_REVERSE_ACK. Topic types become ChannelModel.TOPIC_TYPE_NONE, TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING. The message fields become MessageDTO.MESSAGE_TYPE_IM_API and STATUS_SEND_WAITING. The migration target becomes DomainMessageTypes.MESSAGE_TYPE_IM_LOCATION, which needs a new import. The processors and MemberModel get the same treatment, so all of them read the same way. I could wrap the literals in small local helper methods instead, but the DTO and channel model already own these meanings. Putting the names next to the data they describe keeps a single source of truth.

The comments need rewording with the names too, otherwise they go on talking about "state 10" and "domain type 2". The key one is in isMemberExcluded: a member is skipped if blocked, or only when unsubscribed from both followers and following. In onMigrate, I keep the source check messageDTO.message_type == 3 as a literal. It is probably a legacy stored value with no current constant, and the comment names only the target type. I need to keep the order of isMemberBlocked and isMemberUnsubscribed unchanged in every condition. The loading of member_state_list before the checks and before publishing must also stay where it is.

The main risk is picking the wrong constant for a literal, because nothing in the compiler would catch it. For every replacement I check its role from the parameter it feeds: the domain_topic_type argument of isMemberUnsubscribed, the member-state argument of buildMemberState, and so on. I also need each constant's value to match the literal it replaces. MESSAGE_TYPE_IM_LOCATION must be 101, and TOPIC_TYPE_NONE must be 0, which buildMemberState writes into domain_topic_type.

A test should pin down those values: STATE_ONBOARDED is 9, STATE_ONLINE is 10, STATE_AWAITING_FOR_REVERSE_ACK is 3, and TOPIC_TYPE_FOLLOWERS and TOPIC_TYPE_FOLLOWING are 2 and 3. MESSAGE_TYPE_IM_API should be 4, STATUS_SEND_WAITING 5, and MESSAGE_TYPE_IM_LOCATION 101. It should also cover the behaviour. onMigrate should still return true only when it rewrites type 3 at version 0, and rewrite nothing else. isMemberExcluded should return false when a member is unsubscribed from only one of the two topic types. The publish loop should still deliver to unsubscribed members when the deny state is AWAITING_FOR_REVERSE_ACK.